The level scene tests drive the game by reaching past its input handling. They call the screen's touch listener's pan method directly and fire synthetic ChangeEvents at buttons. So they pass even when a real finger would never reach the target, for example when another actor covers it or when the game never installs the input processor. The tests should act the way a player does, through the screen's installed input at real screen positions. Level two's scene should also check that touching the man on his ledge moves him, which nothing covers today.

Right now the mine-scrolling scene calls screen.touchListener.pan(0, 0, 0, -10) itself. The level-advance step fires a new ChangeEvent straight at levelSelector.goButton. Neither goes through Gdx.input's processor, so hit testing, the input multiplexer order and gesture recognition are all skipped. A button hidden under the HUD, or a gesture detector that was never registered, would go unnoticed. GameRun is being reworked so that touch converts to screen coordinates and feeds the installed processor. It already has a tap helper and gains tapFigure, which searches an 8-unit stage grid for a point inside the character where it and its four neighbours all hit it. That gives me what I need to drive these tests honestly.

For the drag, I get Gdx.input.getInputProcessor() and send touchDown at (20, 300), then touchDragged to (20, 270), then touchUp. Screen y grows downward, so this drag should reach the mine's gesture handling as the pan the old call imitated. The existing wait for depth to exceed the old depth plus 5 still decides whether it worked. I start at x 20, near the left edge, probably so the finger lands on the mine and not on a figure. The Go button becomes GameRun.tap(goButton), which means it must really be hit-reachable once it is visible. After that the ChangeEvent import has no use left.

For level two, I record the man's x in the first step. Then I add a step that calls tapFigure on mainCharacter each frame and reports done once his x has moved by more than 1. I test the distance, not a direction, because the man might walk or jump either way. Polling matters because he may not have settled on his ledge on the first frame. If the tap never moves him, the step never finishes, so the test still fails rather than passing by accident. The card-four check then runs as before. The test name grows to say the touch moves the man.

The other tests (MineTest, ProgressAndLocaleTest) move to the same helpers, so nothing should keep firing events straight at actors.